Date validation in the case manager still uses the old localized-text class and the old locale getter on IFDateField. Other code is moving to the consolidated message bundles and the default-locale accessor. DateValueParser should follow, so its error messages and date format come from the same sources as the rest of the UI.

Today DateValueParser builds a static MEDIUM DateFormat from IFDateField.getDateLocale() and turns off lenient parsing. When a value fails, it formats the "illegaldate.message" template from LocalText.getText with two arguments: the rejected text and today's date in that format. Other classes are switching from getDateLocale and qb to getDefaultLocale, and from the LocalText and Messages variants to CoreMessages and FormsMessages. The rename is only safe if every caller follows, so this class has to switch too. I will use CoreMessages.getString, not FormsMessages, because "illegaldate.message" is a general message and not a forms-specific one. That assumes the key actually lives in the core bundle, which I still need to check.

The rest stays as it is: lenient parsing off, the same template arguments, and null returned when a date parses. A test should feed an invalid string and check that the message holds both the input and a date in the expected format. It should also check that a valid date gives null.